The free-class list misbehaves around refreshes and failed loads. On pull-to-refresh the data is cleared, but the visible list is not updated until a response arrives. If the user is not logged in, the page number still advances on load-more even though nothing is requested. A failed request leaves the pull spinner running and skips the failed page. The list should stay consistent and recover cleanly from errors.

Right now `refresh()` clears `datas` but leaves the adapter untold until `showFreeClass` runs. If the login check fails and no request goes out, the adapter's view is out of step with its backing list, which is probably also a crash risk. I'll call `adapter.notifyDataSetChanged()` right after clearing. In `loadMore()`, `pageIndex++` runs before the `showNoLoginLayout()` check, so a blocked attempt skips a page for good. Moving the increment inside the branch, just before `p.getFreeClass`, ties it to a request actually being sent.

For errors I'll override `onError` rather than having the presenter decrement the page. The fragment already owns `refreshLayout` and `pageIndex`, and it can tell from `isLoading()` whether the failure came from a load-more. In that case I undo the increment and call `finishLoadMore(false)`. If it is refreshing, I call `finishRefresh(false)`. Then I defer to `super.onError` so the existing error display still happens. A test should check that repeated load-more while logged out leaves `pageIndex` unchanged. It should also check that a failed load-more retries the same page, and that both spinners stop on error.